Logging in and loading the client list fails for some accounts, such as those whose user name or password contains characters like &, < or >. The SOAP request comes out as malformed XML and the server rejects it. Credentials should reach the server exactly as typed, the same way the client-name search text already does. The list adapter's inflater should also stop being shared across activity instances.

The GetClientList envelope in SelectClientActivity is built by string concatenation. The clientName field already goes through TextUtils.htmlEncode, but userName and password from ATRecargaApp are pasted in raw. A password with an ampersand or angle bracket breaks the XML, so the request fails for those users only. The fix is to wrap both credential values in TextUtils.htmlEncode, matching what the code already does for clientName, rather than switching to a proper XML builder. Building the XML differently would be a bigger rewrite of every SOAP call. The Traspaso request in TraspasoActivity concatenates credentials the same way and needs the same treatment. Other request builders elsewhere in the project probably do too and still need a look.

Separately, ClientAdapter holds its LayoutInflater in a private static field. That field keeps a reference from the first context it was created with, and it outlives the activity. I'm making it an instance field; SelectServiceActivity has the same pattern. A test should pin down that a password containing & and < produces a well-formed envelope whose decoded values equal the input.